Today there is no way to start a conversation with an agent about particular commits or a branch. The user can only pick an existing conversation. The agent view should be able to open a new conversation with a chosen agent, aimed at the selected commits and branch, and bring itself to the front, so that asking about specific history takes one step.

The agent view panel can already select an existing conversation and show a stored result. Nothing in it opens a fresh conversation for a given agent with its runs scoped to chosen revisions. I'm adding a `compose` entry point that takes the agent, the list of `CommitId`s and an optional `BranchRef2`. It first sets the targets on `runner`, so that later runs use them. Then it shows the conversation returned by `manager.openConversation` for the root and the current repository's dir. It clears `shownId` and the list selection, because the new conversation is not a stored entry. Finally it calls `onOpen` so the tab switches to this view, and focuses the display.

It must do nothing when agent mode is off, when `repository.get()` is null, or when the list is disposed. Callers, probably history's commit actions, still need to be wired to this. A test should check that targets are set before opening, that the selection ends up cleared, and that each guard leaves the state unchanged.